The single-choice field's submit handler still calls the old field API: the options adapter, a public `field` member, `updateView()` and the callback's `onFieldChanged`. Other field controllers already report value changes the new way. This handler needs to match, so selections store the value, clear the warning and notify the listener consistently.

Today `FieldSubmitHandler.run()` reads the selected values from `fragment.getOptionsAdapter()` and writes the first one, or null when nothing is selected, into `fragment.field`. It then calls `updateView()` and `getCallback().onFieldChanged(fragment)`. The sibling updaters, such as `FieldValueUpdater`, `IntFieldUpdater`, `IntValueUpdater` and `ValueListener2`, now call `clearWarning()` followed by `getListener().onLoaded(host)` after storing the value. This handler is out of step with that contract.

I keep the selection logic exactly as it is: the first value when the array is non-empty, null otherwise. Only the accessors change. Selections come from `getRadioGroupWrapper()`, and the value goes through `getFieldResult()` rather than a direct field. I still need to check that the fragment type exposes `getRadioGroupWrapper`, `getFieldResult`, `clearWarning` and `getListener` under those names. A test should check three things: selecting an option stores that option's value, an empty selection stores null, and after either one the warning is cleared and `onLoaded` fires exactly once with the fragment.